The shared static state in ConfigState uses names that say nothing about what the fields hold. `mode` actually records which bottom-navigation tab is selected. `enabled` records whether the Me page has loaded the user info yet. `nameByKey` holds the days on which the user has already signed in. `nameById` holds friends' date states. Anyone reading the home screen, the tab fragments, CallState or the tests has to reverse-engineer these meanings. I want each field to carry a name that matches its meaning, with behaviour left exactly as it is, so the code is easier to maintain.

Today ZimHomeActivity's bottom navigation listener writes 0, 2, 3, 4 or 5 into ConfigState.mode as tabs are picked. The numbers are not the viewPager indices. Fragments such as ZimNavHomeFragment, ZimSameCityFragment and the two Me fragments read those values in onResume to decide whether to reload. The daily sign-in thread in the activity formats today as "yyyy-MM-dd" and checks nameByKey. If today is missing, it stores "YES" and calls signIn(). The flag `enabled` is really a "user info loaded once" latch. `nameById` is the store that CallState.getState reads a friend's date state from.

I'm renaming rather than introducing an enum or wrapper because the change should stay purely cosmetic. The tab codes 0, 2, 3, 4 and 5 are compared as raw ints in several fragments and tests. Changing their type or values would touch behaviour and risk breaking those checks. So `mode` becomes selectedTab, `enabled` becomes userInfoLoaded, `nameByKey` becomes signedInDays, and `nameById` becomes dateStateById. Types, initial values and map contents stay the same. The sign-in map still stores "YES" and is still keyed by the date string.

Because these are public statics, every reader and writer has to move together. That covers this activity, the home and same-city fragments, both Me fragments, and CallState. It also covers the tests that reset state: HomeShellTest clears the sign-in map, DiscoveryTabsTest sets and restores the tab code, and MeFragmentsTest resets the loaded flag. A compile across main and test sources is the main check. The existing tests should then pass unchanged in substance. The sign-in test still shows one reward dialog per day, the anchors' tab still loads its list once on resume, and the Me pages still load user info on first resume and on tab 5.